The wishlist screen calls several short, unclear methods instead of the standard fragment, adapter and request-queue API. Because of this, its stop hook and its request cancellation probably never run. It should read its context and arguments, refresh its list, and cancel its pending wishlist requests when the screen stops, the way the other checkout fragments do.

Today `onViewCreated` takes its context from `m()` and its bundle from `r()`. After setting the `PriorityAdapter` it calls `adapter.d()`. The class also overrides `e0()`, which calls `super.e0()` and then `a(...)` on the request queue with the tag `WishlistFragment.class.getName()`. None of these names clearly maps to a real callback. So the override is probably never invoked on stop, which leaves wishlist requests alive after the user leaves the screen.

I'll switch to `getActivity()`, `getArguments()` and `notifyDataSetChanged()`. I'll make the hook a real `onStop()` that calls `cancelAll` with the same tag. The inline comment says that tag must match the one `loadWishlist` gives `WebService`, so I keep it unchanged. The new fragments, such as `OrderSummaryFragment`, already tag their `WebService` with their class name and use `getActivity()` and `getArguments()`, so this fragment lines up with them. The null check on the bundle and the `instanceof` guard that leaves `wishListNames` null both stay as they are.

The cancel call uses the context stored in `onViewCreated`. I still need to look at whether that context can be null if `onStop` runs before the view exists. The rest of the file also needs a look for other short-named calls. A test should pin two things. First, stopping the fragment cancels every request tagged with the class name. Second, the `wishlistId` argument is read and the recycler is filled after a response arrives.